Several local variables in the survival service code have names that are cryptic, inconsistent or in the wrong style. Examples are `qamM`, `alm_manager`, `notify_id`, and `mChannel` for a local that is not a member. Readers have to guess what they hold, and the `m` prefix wrongly suggests a field. The service's local names should read clearly and follow the project's usual camelCase convention with no member prefix on locals. This matches similar cleanup going on elsewhere in the codebase. Behaviour must not change at all. This is purely about readability and consistency.

The service has four places that hold local handles. In `onTaskRemoved` it builds a PendingIntent for itself and schedules a restart about 3000 ms out through an AlarmManager named `qamM`. That name is unclear and says nothing about what the variable holds. The periodic-alarm method fetches the same system service into `alm_manager`. It cancels any pending operation and then picks `setExactAndAllowWhileIdle`, `setExact` or `set` based on SDK level. `setForeground` uses a snake_case `notify_id`. The notification builder declares a local `NotificationChannel mChannel`, which looks like the `mChannelName` and `mAppName` fields even though it is only a local.

The fix is to rename these locals: `alarmManager` in both alarm sites, `notifyId`, and `channel`. Sharing one name across the two methods is fine because each is scoped to its own method, and it makes the two call sites read the same way. I considered pulling the AlarmManager lookup into a shared field or helper, since the code fetches it twice. I'm not doing that here. Caching a system service in a field changes lifecycle behaviour, and this task is strictly about naming. For the same reason I'm leaving the hard-coded request code 181214, the notification id value 1, and the split declaration and assignment of the channel exactly as they are.

Edge cases are minimal because these are local renames. I do need to make sure no new name shadows a field. For example, there should be no field called `channel` or `alarmManager` in this class or in a subclass-visible superclass. Otherwise a later edit could silently pick up the wrong symbol. I'll check the class's fields before renaming. The Russian comment by the channel creation stays. The other cleanups in the codebase, such as `tmpflag` to `isTemperature`, `angCols` to `unfixedCols`, and `round_complete` to `roundComplete`, are separate files with the same intent and need no coordination with this one.

No test should change behaviour, so the existing ones should pass untouched. The things worth pinning down are that the restart alarm is still scheduled with `AlarmManager.RTC` at current time plus 3000 ms. The periodic alarm must still cancel before rescheduling and choose the same API per SDK level. The foreground notification must still use id 1 and the channel built from `mChannelName` and `mAppName`. A compile plus a quick run of the service on an O+ device and a pre-O device should be enough to confirm it.